On the order detail screen, the merged "单品" header drops the fen from each single item's price: 2858.50 shows as ¥2858.00. The header total should keep each item's price down to the fen so the displayed amount matches the actual order.

In OrderDetailPresenter, while the type-0 items are folded into one "单品" PurchaseOrderItem, each product's getRealUnitPrice() is cast to long before it is added to price, and the sum is multiplied by 100 only when the item is built. If getRealUnitPrice returns a fractional value, the cast truncates every price first, so 15.8 contributes 15 and the fen are lost before they ever reach the total. Multiplying by 100 after truncating cannot bring them back. I plan to convert each price to fen as it is summed, using Math.round(p.getRealUnitPrice() * 100), and pass price through unchanged. Rounding rather than casting avoids floating-point results like 1579.999… losing a fen. The sum still takes one price per item and does not multiply by num. That behaviour stays as it is, and the comments need rewording to match.

A test should load an order whose realUnitPrice is 285850 and assert that the first row's text_total_price reads ¥2858.50.